GalleryNavigationAction is hard to read. Its fields have opaque names, $r8$classId and f$0, the constructor parameters are called scanResultHandler and i, and invoke copies the handler into a local before switching. I want the fields and parameters to say what they hold, the selector and the callback, and the doc comment to match. Behaviour must stay the same: the same constructor signature order and the same element sent for each value.

Right now the class keeps an int $r8$classId and a ScanResultHandler f$0. In invoke it copies f$0 into a local and switches on the id. Case 0 sends GalleryElement.Back, and case 1 and the default both send GalleryElement.imgGallery. Every path returns ha.B_2.a. The names are unclear and tell a reader nothing. The int is really a kind selector and the handler is the click callback. I'll rename them to kind and onClick, rename the constructor parameters to match, and switch the doc comment from "Id" to "Kind". I'll drop the local copy and call onClick directly in each branch. I'm not restructuring the switch or merging case 1 into default, because that would go beyond a naming cleanup.

The fields are public, so any code that reads $r8$classId or f$0 directly would break. I still need to search the project for such references. The constructor keeps its order, handler then int, so call sites are fine. A small test should pin down the mapping: kind 0 sends Back, kind 1 and some other value send imgGallery, and invoke returns ha.B_2.a.